This file still imports DisplayUtils, BitmapCache and Logger from old package locations. The project is consolidating these utilities under the midatix base_libs Utils packages, and other files already point there. The file should build against the consolidated locations so there is one BitmapCache and one Logger in use across the app.

Right now the file pulls DisplayUtils from the screen subpackage, BitmapCache from core.lib.base.app.image and Logger from lib.log.debug. The other files touched alongside this one each move some of the same three classes to midatix.github.com.base_libs.Utils.display.DisplayUtils, midatix.github.com.base_libs.Utils.BitmapCache and midatix.github.com.base_libs.Utils.Logger. If this file keeps the old paths, it either fails to compile or ends up using a separate copy of the cache or logger. A second bitmap cache is the bigger risk, because bitmaps stored in one cache would be invisible to code reading the other.

I'm only swapping import lines, and the call sites stay as they are. That only works if the consolidated classes expose the same static methods and signatures the file calls today, which I still need to check. I'd also rather not add wrapper aliases, since the goal is a single home for each class. The other core.lib.base.app.image imports, the ImageSaver and save classes, stay where they are. A clean compile is the main check. After that, a quick run through the editing flow should confirm that cached bitmaps are still found and that logging still appears.